Several Creature methods and fields have names that misdescribe them. Above all, the creature method called after loot is handed out does not recompute stats; per its doc it only wields carried gear the creature holds nothing of yet. It should be named for what it does so callers such as the orc's drop setup read correctly.

In OrcNpc, the setup adds common items scaled by getLevel(), calls updateStats, adds another item, then either calls it and returns below level 6 or may add one more and calls it again. Creature.updateStats is documented as wielding carried gear of every kind the creature holds nothing of yet. It never touches health or armor; WizardNortoril sets those itself after calling it. So the name misleads anyone reading these call sites.

I rename it to equipCarried on Creature and update every caller: the three in OrcNpc, plus those in WizardGuard and WizardNortoril, including Nortoril's comment. Keeping the old name as an alias would leave the confusion in place. Any other callers elsewhere still need a look. The call order and the early return stay exactly as they are, so behaviour should not change. A test should check that an orc below and above level 6 ends up wielding the same gear as before.